On the leave-application form, if the submit service call throws, the progress dialog never goes away and the screen appears stuck. The user gets no feedback and cannot try again. Tapping submit while a submission is running should do nothing. When the form is opened fresh, it still shows port, dock, organisation and time values from an earlier visit. A failed submit should close the dialog, say so, and allow a retry. A fresh open should start blank.

The background Runnable updateThread sends its message to updateBarHandler only at the end of the try block. If the service call throws, the exception is printed and nothing else happens. The handler never runs, so the progress dialog stays up and the submit button never comes back. My fix is to send the same message from the catch block as well. The message then carries no result, and I'll update the doc comment above the runnable to say so. I'm reusing the handler rather than adding a second failure path, because the handler is already where the UI is restored. This probably depends on msg being created before the try; I need to check that.

The handler's own parsing can also throw, for example on the empty message. Its catch block now dismisses progressDialog, sets commint clickable again and shows the toast "提交失败，请稍后重试". The click case for leave_finish01_commint returns early when commint is not clickable. That guards against a double tap that gets in before the button state updates. I expect the submit path sets commint non-clickable, but I should confirm that.

The fields orgcode, nextorgcode, gkcode, bwcode, jgname, nextjgname, portname, dockname, ydtime, qcs and hcs keep values from an earlier visit, probably because they are static. I'll clear them only when savedInstanceState is null, so a recreated activity keeps its state. This runs before getQZSQdata, so editing an existing application still fills them in. A test should check three things: a service exception dismisses the dialog and re-enables submit; a second tap while a submission is running is ignored; and a fresh launch shows empty selections.